TalkLoadingHandler, along with sibling lambda classes, calls null-check helpers by short, opaque names like Intrinsics.c and Intrinsics.e. It also lacks imports for the Kotlin runtime types it uses. The code should use the real Kotlin runtime names so it reads clearly and resolves against the standard library.

In TalkLoadingHandler, the handler cancels the view's talkSubscriber when it is non-null and not yet done. It asserts the subscriber with Intrinsics.c before calling SubscriptionUtils.cancel. When talkId is null, it asserts the progress bar with Intrinsics.e and a "binding.progressBar" message, then hides it. Those one-letter names say nothing about what they check. The class also extends Lambda and uses Intrinsics and Unit without importing them from kotlin and kotlin.jvm.internal. Sibling classes go further and use it2, q12, nk2 and em6 where Lambda, Function1, Intrinsics and Unit belong.

I map c to checkNotNull and e to checkNotNullExpressionValue, keeping the message strings. I add the missing kotlin imports. The rest of the logic stays as it is. Other lambda classes need the same renaming. This one is a straight rename, so a test should confirm that behavior is unchanged: the progress bar is hidden when talkId is null, and the active subscriber is cancelled.